The playlist details screen, along with the folder details, album details and audio folder screens, calls and overrides framework members under short, unclear names such as c, j0, a, m, j, C, B, V, b and the adapter's c. Nobody can tell from the code which lifecycle step runs where, and these overrides may not line up with the real fragment callbacks in the library the app builds against. The fragment should use the standard Fragment, SwipeRefreshLayout and RecyclerView adapter names for the same calls. Its behaviour should not change, and the other detail screens need the same treatment.

Right now PlaylistDetailsFragment overrides c(Bundle), j0(), a(LayoutInflater, ViewGroup, Bundle) and a(View, Bundle). It calls C() to get a context, j() to read its arguments, m() to set them in the factory, B() to get a fragment manager for the song popup, and V() to gate the empty-list ad. It also calls b() on the swipe refresh layout and c() on the song adapter. I can tell what each one means from how it is used. onCreate reads playlistId and builds the presenter, onDestroyView unbinds and detaches, and onCreateView inflates fragment_playlist_details. The names themselves say none of this. All four overrides carry @Override, so they only compile if the superclass really declares those short names. Against the standard fragment API they probably either fail to build or never get called as lifecycle callbacks.

The fix is a straight mapping to the standard API with no change in logic. c(Bundle) becomes onCreate, j0 becomes onDestroyView, the two a overloads become onCreateView and onViewCreated, C becomes getContext, j becomes getArguments, m becomes setArguments and B becomes getChildFragmentManager. V() in the ad check becomes getUserVisibleHint(), b() becomes isRefreshing() and the adapter's c() becomes notifyDataSetChanged(). I also thought about adding small private helper methods that keep the short names and forward to the real calls. I decided against it, because that keeps the unclear names in the code and changes nothing at the override sites, which are the part that matters for lifecycle dispatch.

The edge cases stay exactly as they are now. getArguments() is still dereferenced directly. If the fragment is built without the factory, that is a null dereference, just as with j() today. When the key is missing, Bundle.getLong still returns 0. getContext() is read in onCreate, after attach, so it matches what C() returned there. onDestroyView still unbinds before it detaches the presenter. When the playlist is null, showPlaylist still keeps the existing songs. The empty-list ad still needs ENABLE_ANALYTICS, an empty song list and the visible hint, and it still hides the placeholder while the ad is showing. The song menu is still created lazily once and reused.

FolderDetailsFragment, AlbumDetailsFragment and AudioFragment use the same short names and need the same mapping. In those files Y() becomes isAdded() in the empty-list back-navigation checks. AudioFragment also needs O() mapped to getResources() and the adapter's a() to getItemCount(), and it has further calls, such as the app bar call, that still need a look. Some nearby comments still mention the old names, for example "read back in c()" and "if Y() holds", and they should probably be updated too. Other fragments may share the pattern, so I'll search the project for the remaining calls.

A test should pin down the following. newInstance followed by onCreate gives the same playlistId. onDestroyView unbinds and detaches the presenter. showPlaylist stops an active refresh and notifies the adapter. With an empty list and the fragment visible, the ad path runs and the placeholder is hidden. Tapping a song's more button twice reuses a single popup built from the child fragment manager. The most important check is that the lifecycle methods are actually invoked by the framework, since that is exactly what the unclear names left in doubt.